The stream operators in app.lens2 still call Exceptions.throwIfFatal and RxJavaPlugins.onError. Those come from exceptions and plugins, packages we want to stop depending on. The operators should use the project's own helpers for rethrowing fatal errors and for reporting errors that cannot be delivered. Their behavior must stay the same, and every operator should handle these errors the same way.

In FlatMapSubscriber2, three places lean on the external packages. If the mapper throws in the subscribe path, or if the inner queue's poll throws, the code calls Exceptions.throwIfFatal before it disposes and records the error. When onError arrives after done is set, or when the error cannot be added to the errors container, the code sends it to RxJavaPlugins.onError. I'm swapping these for ReactiveUtilsKt.rethrowIfFatal from common and RxUtilsKt.reportUndeliverable from app.support. Each call stays in the same spot, so the control flow doesn't change.

The same swap has to happen in the other operators and base classes in the package: HandlerRunnable, CompletableCreate, the Completable, Observable and Flowable subscribe wrappers, the flat-map, scan and reduce subscribers, and probably more. I'm doing it across the whole package at once rather than file by file, so the old packages can be dropped. The Kotlin helpers probably mirror the old semantics, but I still need to check that rethrowIfFatal treats the same throwables as fatal, or tests will change behavior quietly. A test should pin this down: a mapper that throws a non-fatal error reaches downstream onError, and an error that arrives after termination goes to the undeliverable handler.